The task-list flow test stops once an exam result opens. It should go on to show the result screen with its radar chart, then open the answer sheet and check that the sheet lists both questions. That way the full exam journey from the task list is covered end to end.

The MPSHuaWeiTaskFragmentTest flow needs to drive the answer sheet that TestResultActivity opens. It has to count the pages in the ViewFlow and probably pick options when taking an exam. TestDetailOfflineActivityTest already has package-private static helpers for this: pages returns the ViewFlow and option returns the i-th child of the topic answer layout on the last child of the ViewFlow. The fragment test sits in a different package and cannot call them. I can either copy them there or widen their visibility. Copying would create a second definition of how the sheet is laid out. Making pages and option public keeps one definition, and it is the same choice I am making for assertRadar in TestResultActivityTest.

Only the visibility changes here. The bodies stay the same, so the existing tests in this class keep working as before. page stays as it is, since option reaches it from inside the class. The new caller should wait until the adapter count of pages reaches 2 on the sheet opened from the result screen. That pins the sheet to the same two questions the exam was taken on.